On the first-test question list, the tag summary sometimes shows four tag names where it should show at most three. Also, when answers change and the list has to refresh, the "all questions answered" state is not updated for selection 1, so completion can be reported wrongly.

addIfTagged only adds while container.size() <= 3. That means it still inserts when three names are already present, so the list can grow to four. The cap is meant to be three, so the check should be a strict less-than. Because items are added at index 0, the fourth insertion pushes in ahead of the others instead of being refused. The fix is to tighten the comparison and leave the insertion order alone. A test should tag more than three questions and check that exactly three names come out, in reverse question order.

In the update path, the allAnswered check for selectedValues containing 1 sits in an else-if after the needRefresh branch. So whenever needRefresh is true, allAnswered is never recomputed for that selection. I'll keep notifyDataSetChanged first and then run the same answeredCount == questions.size() comparison inside the refresh branch. The no-refresh branch stays as it is. A test should answer the last question in a way that forces a refresh and check that allAnswered becomes true.